ObservableLifecycle carries its log-tag setup as a member of the class. It should be an add-on helper next to the existing observe() extension, so the class itself only deals with lifecycle state and observers. Kotlin callers must keep writing lifecycle.logCat(...) with the same default tag and chaining.

Right now logCat is a member that stores the tag in a private logTag and returns the same ObservableLifecycle through apply, so it can be chained. The private field is the only thing keeping it inside the class. If I make logTag internal, logCat can become a top-level extension in the same file, next to observe(). An extension resolves the same way at Kotlin call sites, and I keep the "ObservableLifecycle" default tag and the apply-style return so chaining still works.

Keeping logTag private is not an option, because an extension cannot reach it. Making it public would expose a mutable field to every module, while internal limits direct writes to this module. Java callers would change, since they would now call a file-level static, so I still need to check whether any exist. A test should pin down three things: logCat returns the same instance, it sets the tag it is given, and it falls back to the default tag when given none.